The homework voice-clip play/pause listener, like several other click listeners, views and activities in the app, does its null checks through a helper in the unclear package p2.k.b, with one-letter methods c, d and e. Nobody reading the code can tell which check is which without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers, with method names that say what they check. When a value is null, the app should fail exactly where it does today.

In the voice listener, every dereference of holder.getDataBinding() is guarded first. In the pause branch and after the timer starts, c is called on the binding. In the TimerTask's run, d is called on the tvStartTime TextView together with the label "holder.dataBinding!!.tvStartTime". Before the new Timer goes into voiceAdapter.timer, e is called with "<set-?>". From how they are used, c looks like a plain not-null check, d a check on an expression's value with a readable label, and e a parameter check. The trouble is only readability and dependence on an oddly named helper. The logic is fine.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping c to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. Every label string stays as it is, including "<set-?>", so failure messages keep pointing at the same expressions. I'm not writing hand-rolled if-null-throw blocks: the standard helpers throw a NullPointerException with these labels, which probably matches what the old helper did. That needs a look before I rely on it. The Kotlin runtime is already on the classpath, since other files import kotlin.Unit and kotlin.jvm.functions.Function0. The same mapping has to be applied across the other affected files, including the ones that import the helper as p2.k.b.g rather than Intrinsics. When I finish, nothing should still import p2.k.b, and I should check whether that helper can then go.

The cancel-before-replace of voiceAdapter.timer, the 200 ms schedule and the image resource ids all stay the same. A test should show that a null data binding still makes the tap fail with a NullPointerException before any image resource is set. It should also show that with a valid binding, the pause path sets resource 2131231286 and the play path sets 2131231283.